The background-removal editor view is hard to read and maintain. It drives pan and zoom through an in-house zoom container and matrix-state wrapper, and it starts the brush-mask job through a generic launcher with unexplained positional arguments and an unclearly named scope helper. Its layout listeners are small numbered classes whose purpose you cannot tell from the call site. The editor should work directly with the zoom library and the screen's lifecycle coroutine scope, and it should keep the same brush, mini-map and mask behaviour, so the view can be understood and changed safely.

Today RemoveBackgroundEditorView reaches its zoom state in an indirect way. For the current zoom it asks `engine.matrixState.currentZoom()`. For the pan matrix it copies `matrixState.matrix` into a shared `outputMatrix` that belongs to that state object. To redraw it calls `engine.refresh()`. The container comes from a `zoomview` package. Other parts of the app, such as BeforeAfterImageSlider, are moving to the otaliastudios ZoomEngine and ZoomLayout, so I am bringing the editor onto the same library. I import ZoomLayout under the existing ZoomContainer name so the rest of the class still reads the same. Zoom then comes from `engine.realZoom`, and the brush radius stays `size / zoom / 2`. The comment's example still holds: size 70 at zoom 2 gives 17.5.

For the matrix in `syncCanvasToImage`, I build a fresh `android.graphics.Matrix(engine.matrix)` each time. I do not write into a buffer owned by the engine. This costs one small allocation per sync, and in return nothing outside the view sees the matrix change. The copy then goes to `getDisplayedImageBounds`, which now lives in `imageutils`. It maps the drawable's intrinsic bounds through the image matrix, offsets them by the padding, and maps them through the zoom matrix. It returns an empty rect when there is no drawable, and the editor already returns early in that case. The existing rule still applies: the drawing bitmap is reallocated only when the bounds change. At the end of mask setup I call plain `invalidate()` in place of the engine refresh. I still need to check that nothing else relied on the old refresh re-applying the matrix.

The mask apply path is the other opaque spot. `CoroutineLauncher.launch(b_2.C(brush), null, null, BrushUpdateCoroutine(brush, onResult, null), 3)` hides its intent behind nulls and a magic 3. `b_2.C` is only `findViewTreeLifecycleOwner()!!.lifecycleScope`, so I write that inline and launch a block that invokes `BrushUpdateCoroutine(brush, onResult)`. The job runs on the screen's lifecycle scope and ends with it. The non-null assertion matches what `b_2.C` already does: it throws if the brush view is not attached under a lifecycle owner. I keep that rather than silently dropping the result, because a dropped result would leave `onResult` never called. The short-circuit stays in place: an empty undo stack and no applied mask still give `onResult(null)`. BrushUpdateCoroutine loses its trailing continuation argument, so its declaration has to change with this. The trimmer and gallery code are being moved to `lifecycleScope` as well, but with safe calls that skip the launch when no lifecycle owner is found, rather than a non-null assertion.

The two numbered listener classes become lambdas. On the brush view, a layout change calls `syncCanvasToImage()`, which is what `EditorLayoutChangeListener(this, 0)` probably did. On the mini map, a layout change sets the view to GONE, which matches the comment that it starts hidden once laid out. I should confirm whether the old mini-map listener removed itself after firing, and match that behaviour rather than assume it. The mini map's move during a brush stroke is now `updatePosition` instead of `showPreview`, with the same arguments, so MiniMapImageView has to offer that name.

Some imports go away: the media-session helper, the launcher, and the old bounds and TouchMode packages. TouchMode now comes from `brush`. I need to check the other users of the deleted helper classes before removing those classes.

A test should pin down the brush radius at a known `realZoom`. It should check that the displayed bounds from a known zoom matrix and image matrix include the padding offset, and that they are empty with no drawable. It should check that the mini map ends up GONE after its first layout. Finally, it should check that applying with no strokes and no mask returns null without launching anything.